Several classes call small collection helpers spread across local wrapper packages (ListHelpers, CollectionsExtKt, CollectionSizes, ListOps and others). These repeat what the Kotlin standard library already offers. We want these call sites to use the standard collection utilities directly, so that one consistent source is used and the duplicate helpers can go away.

In TrackListController.submitWithHeader, the header list is copied into a mutable list through ListHelpers.toMutableList. A HeaderEntry is then inserted at index 0, so the header comes first, or is the only entry when the input is empty. ListHelpers is used only for that one call. I route the call through kotlin.collections.CollectionsKt.toMutableList and drop the ListHelpers import. I could instead write new ArrayList(headerDummy), but the input is typed only as List, and the same migration elsewhere maps the other helpers onto CollectionsKt (collectionSizeOrDefault, throwIndexOverflow, sortedWith, plus). Staying with that pattern keeps the code base uniform.

The stdlib toMutableList returns its result as a List type in Java, while the local variable is declared as ArrayList, so I need an explicit cast. That is probably fine, since the stdlib builds an ArrayList here, but the assumption is worth checking. A test should confirm that an empty input gives a single-element list holding the header. It should also confirm that a non-empty input puts the header at position 0 and keeps the original items in order after it, and that the caller's list is not changed.